Several test classes each copy the content, strip one file's entry from list.plist, and serve the copy, and each does it its own way. Some use exact strings, some whole-line regexes, and one uses a private helper. I want one shared way to do this so the tests stay consistent and don't break when the plist's formatting changes.

Today ConfigTest's attribute test copies the content and removes the Config/attribute entry by exact string match. That match spells out the name and serial values, so any change to those fields makes the replace do nothing without any error. AlarmConfigTest and PresentTest instead delete whole lines with replaceAll, which assumes each entry sits on its own line. TopTest already has a private serveWithout that removes the first dict whose code string matches, using a non-greedy match up to the closing dict, and ItemListTest inlines the same pattern.

I'll move that helper into AppTest as a protected static method and call it with just the code everywhere. Then TopTest's private copy and the unused Path, Files and Host imports can go. One caveat: the pattern uses no DOTALL, so it relies on each dict sitting on one line. That probably holds in the content already, since ItemListTest depends on it, but it's worth a check. Each test should still fail if the entry isn't actually removed, for example by landing on the fallback screen.